The Recipe for Disaster task decides whether to start buying supplies by checking the bank. Today it treats any one required item as enough. If only some supplies are present, it skips the restock and goes straight to withdrawing, and then it runs without the rest of what the quest needs. It should restock unless every required item is in the bank.

In the bank step, the code builds an array of eleven item ids and passes it to ScriptHelpers.bankHasAny twice. If the result is false, it calls addBankTasks, prints a message and sets buying. If it is true, it withdraws each item with BankNavigator.withdrawIfPresent. Because "any" is true as soon as a single id is found, a partly stocked bank goes to the withdraw path. The withdrawIfPresent calls then quietly skip whatever is missing. The question these two checks need to answer is "does the bank have all of these?", so both should call ScriptHelpers.bankHasAll with the same array.

I'll switch both checks and not just the first, so the two branches stay exact opposites. Only one of them should ever fire. The same mix-up exists in the Shamans, Porcine, X Marks, Client of Kourend and bank route tasks, so they get the same swap. I still need to look at how bankHasAll treats an empty array and whether it has an overload that takes separate ids. A test should show that a bank missing one of the eleven ids sends the task to the restock path, and that a bank holding all of them sends it to withdrawal.